Two race bugs need fixing. When a rival brushes the player from the lower-lateral side, the collision pulls the two cars together instead of pushing them apart; from the other side it already works. Before the start line the HUD lap digit shows a wrong frame instead of lap 1. Both look broken in play.

In the side-contact handling in RaceGame, the branch that sets dx to -60 and side to 0 adds 40 to rivals[i].lateral and subtracts 40 from player.lateral. That is probably the case where the rival sits below the player laterally, so this moves the cars toward each other and can leave them overlapped. I'll flip the signs so the rival goes down by 40 and the player up by 40, mirroring the other side. TrackRenderer.steerOffset is still set to -player.lateral afterwards, so the camera follows the corrected position. The flash ticks stay as they are. A test should put the rival 10 below the player at the same trackPos with state 0, and check that the gap afterwards is over 60.

The HUD lap digit takes its source x from (player.hits - 1) * 16, guarded only by hits < 0. Before the start line hits is probably 0, which gives -16 and an off-sheet frame. Guarding with hits <= 0 maps that to frame 0, lap 1. A test should find the image 78 entry at posX 225 in the sprite queue and assert that its srcX is 0 during the countdown.